In CpeDAO, the methods getComprobanteSunat and getComprobanteOseSunat take a Logger parameter called LOGGER. That upper-case spelling is normally kept for static final constants, so it reads like a class field and trips naming checks. The parameter should follow normal camelCase, like the other DAOs, with no change in behaviour.

Both CpeDAO lookup methods take the caller's Logger as a parameter named LOGGER. getComprobanteOseSunat uses it for a debug message built with a StringBuilder. Because the name is upper-case, it looks like a static constant. Anyone reading the method could think it logs through a class-level logger, when it actually uses the one the caller passes in.

I'll rename the parameter to logger in both signatures and at its one use in getComprobanteOseSunat. The same rename is happening in CpfDAO, PlazoExcepcionalDAO and ContribuyenteDAO, so the DAOs stay consistent. The other option would be a real static logger field. That would change who owns the log output, and callers deliberately pass their own logger, so I'm not doing it.

Java parameter names are not part of the method signature, so ICpeDAO and its callers compile unchanged. The ICpeDAO Javadoc @param tags probably still say LOGGER and need a look. The correlativo normalisation and the query logic stay exactly as they are. The existing lookup tests should pass as they are, and no new test is needed beyond confirming the build compiles.